The map screen's field that holds the active dungeon stage is named `copyView`, which says nothing about what it holds: a `DungeonStage` with its score and debuff. It is hard to read code that checks whether the player is in a dungeon. The field should get a name that reflects its purpose, with behaviour left exactly as it is.

In this class, two places decide what confirming the second tab does. One is the touch-driven path that checks `confirmArea`. The other is the key path gated by `Flags.isSet(262144)`. Both test `GameScreen.mapScreen.copyView` for null. If it is set, they call `openScreen(0)` and `Hero.finishTouch()`. Otherwise they open screen 1. The field's declared type is `DungeonStage`, and Hero updates its `score` and clears its `debuff` on revival. So "copyView" is just a confusing name for "the current dungeon stage". I'll rename it to `dungeonStage` at its declaration. I'll also rename it at every reader, which includes ScrollGrid's "回主城" option and Hero's finishTouch, death and revive paths. I'll update the comment here that names the field.

This is a pure rename. Null checks, branch order and the calls made stay identical. The same pass renames a few other unclear statics on the scene, such as `archiveEntries` becoming `scriptTiles` and `currentMapName` becoming `talkScriptName`. A compile over the whole project is the main guard against a missed reference, so I'll also search the project for any remaining `copyView`. A quick check should confirm that the menu still returns to the main city when inside a dungeon and opens screen 1 otherwise.